AdViewTag, the data holder for an ad view's parsed fields, has nowhere to keep a panorama ad's hotspots. It also has no way to fill in its own feedback settings from a native ad unit. Today that leaves callers to re-parse the "adView" asset themselves to get the feedback beacon url, the feedback config url, the advertiser id and the ad choices url. The tag should keep a panorama ad's hotspots, indexed by their position in the ad's hotspot list, and should be able to read those four values from an ad unit the same way the native ad parser does.

AdViewTag today holds the panorama url, the playable-moments urls and the 3D HTML object, but it has no field for hotspots. It also has plain setters such as setAdChoicesUrl and getters for adChoicesUrl, and presumably for the feedback and advertiser fields. Nothing in the class knows how to pull those fields out of a YahooNativeAdUnit. Any code that wants them probably repeats the JSON digging through the adView asset and its tag string.

For hotspots I'll add a final HashMap<Integer, Hotspot> keyed by the hotspot's index, with a getter. Making it final and creating it up front means callers never see null and can simply put entries. I'm choosing a map over a list because the hotspots come with an index, and a map tolerates gaps or out-of-order filling. For feedback I'll add parseFeedbackCfg(YahooNativeAdUnit). It gets the AD_VIEW asset, parses its value as JSON, then parses the ADVIEW_TAG string inside it as a second JSON object. From that it reads FEEDBACK_BEACON_URL, FEEDBACK_CONFIG_URL, ADVERTISER_ID and AD_CHOICES_URL, using optString with "" as the default. Keeping the parsing on the tag class, next to the key constants it already defines, is better than putting it in each caller.

There are several edge cases. If the asset is missing, the method returns early and leaves the fields untouched. A missing tag key gives optString's "", and new JSONObject("") throws JSONException. Any malformed asset value also throws. That is deliberate: the method declares JSONException so callers can handle a broken tag as the native parser would, rather than getting silently empty values. Individual missing keys become empty strings, not null. I need to import the flurry asset and unit classes, Hotspot, and org.json.

Callers that fill hotspots or currently parse feedback by hand still need a look so they use the new members. Tests should cover these cases: a well-formed adView asset sets all four fields; missing keys yield ""; a null asset leaves existing values alone; an absent or garbage tag string throws JSONException; and the hotspot map starts empty, never null.